Our test fixtures use their own check for whether a view is shown, and it says yes even for a view that is not attached to any window. Tests can then pass by typing into or waiting on views the user cannot see. The check should match Android's own meaning of "shown".

Today `CgFixture.shown` walks from the view up through each parent that is a View and returns false only if one of them is not VISIBLE. When the walk runs out of parents, it returns true. A view that was detached, or never attached, so that its chain ends in a null parent, therefore counts as shown. `type` relies on this to guard its input, and `CgEformTest.showsPhoto` waits on it. Both can be fooled by a stale or detached view. `View.isShown()` does the same visibility walk, but it returns true only when the chain reaches a non-View parent, which means the view is attached to a window root. So the framework call is the stricter and correct one, and keeping a copy of it by hand makes no sense.

I will use `edit.isShown()` in `type` and delete the helper. Every caller has to move with it: `showsPhoto` switches to `zone.isShown()`, and any other users still need a look. A test should confirm that `type` throws "is not shown" for an EditText that is visible but detached, as well as for one hidden under a GONE parent.